In the favorites/comment list selection mode, unchecking an item does not take it out of the selection, so the select-all state and later bulk actions use stale data. The coin label also shows or hides based on the wrong field. Selection and the coin label should both reflect the real state.

In the click handler for the checkbox under `FavCommentActivity`, checking an item adds `joke.getId()` to `mCheckedItems`. Unchecking only clears the checkbox and resets the select-all icon. The id stays in the set, so the count drifts upward. After any uncheck/recheck cycle, `mCheckedItems.size() == items.size()` can turn true too early, and whatever acts on the set later probably gets items the user deselected. The fix is to remove the id when unchecking. That keeps the set and the checkboxes in sync, which is simpler than recounting checkboxes. I also guard against `items` being null before comparing sizes, since that comparison would otherwise throw.

Separately, the 招财币 label decides its visibility from `getIntegral()` but displays `getCoin()`. It should test `getCoin() != 0` so the label appears exactly when there is a coin value. A test should check/uncheck/recheck and confirm the set size and select-all icon, and check that a joke with coin zero but nonzero integral hides the label.